The home screen activity is very hard to read and maintain. Its lifecycle observers, null checks and dependency injection go through helpers with unclear short names. Each view model is looked up by a hand-written store block that is repeated for every model. It also still uses the old `AudioPlayer` field names, while the sibling screens are moving off these forms.

I want this activity to use the standard lifecycle, injection and null-check APIs under their public names, and the current `AudioPlayer` names. Runtime behaviour must stay exactly the same: view model reuse, content binding, help-sound playback and stopping audio on pause.

Right now `onCreate` injects through `c.e.a.d.c.r.k.x0(this)`. It then builds each view model by hand. It takes the store from `i()` and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reads `viewModelStore.a`, checks `isInstance`, and runs `instanceof` tests against `v` and `w`. It calls the factory's `a(...)`, puts the result back, and calls `a()` on any entry that was replaced. This whole block appears twice, once for `HomeViewModel` and once for `SoundViewModel`. Observers are anonymous `o` classes registered with `.d(this, ...)` whose callback is `a(Object)`. Apart from the canonical-name checks and the plain `mediaPlayer != null` tests, every null guard goes through `g_2.e`, `d`, `f` or `b`, and the equality test goes through `a`. The audio code reads `AudioPlayer.mediaPlayer` and calls `AudioPlayer.instance.play`.

These names say nothing about intent, which is the core problem. The store block is a long, duplicated copy of what the lifecycle library's provider already does in one call. The other screens now call `AudioPlayer.INSTANCE.play` and use `AndroidInjection.inject(this)`, so this activity should match them.

For each view model I plan to call `new ViewModelProvider(this, factory).get(...)`. `SplashActivity` shows another route, which keeps the store-style lookup and only renames the types to `ViewModelStore` and `getViewModelStore()`. That would keep the duplication for no gain, because this activity needs nothing beyond the default key. I will keep the explicit `getCanonicalName()` null check and its "Local and anonymous classes can not be ViewModels" message so that failure surfaces the same way. The provider probably performs an equivalent check itself. Observers become `Observer` with `onChanged`, registered through `observe(this, ...)`.

I read each short helper by how it is used and map it to the matching Kotlin `Intrinsics` call. `e` guards a parameter by name, so it becomes `checkNotNullParameter` with the variable and that name. `d` becomes `throwNpe` and `f` becomes `throwUninitializedPropertyAccessException`. `b` becomes `checkExpressionValueIsNotNull` with the same message strings, and `a` becomes `areEqual`. I will leave every `throw null` after these calls in place. That keeps the control flow identical and keeps the compiler content that each branch ends.

Some edge cases need care. When `checkNotNullParameter` runs in a branch where the value is already known to be null, it throws, which matches the current throw-only behaviour. The help-sound observer must still skip playback while `AudioPlayer.player` is playing, and it must clear `JarvisState.enabled` only after it starts playback. The language-button click handler and `onPause` must still stop and reset the player through the same nested null checks, now reading `player`. The locale loop in the script lookup must still break on the first `areEqual` match and leave the language null if nothing matches.

Some things outside this activity also need a look. `AudioPlayer` must actually expose `player` and `INSTANCE`. The dagger-android dependency and an injector binding for this activity must be in place before `AndroidInjection.inject` works. `ViewModelFactoryMap` must satisfy `ViewModelProvider.Factory` for the constructor to accept it. The remaining activities should move in the same way.

A test should pin down that both view models come from the injected factory. It should also check that a configuration change returns the same instances from the store. A success from `contentState` should end in `bindContent`. The help sound should play once and not overlap audio that is already playing, and `onPause` should stop and reset a playing player.